Our screen tests tap buttons by calling performClick straight on the view. That fires the click even when the view is hidden, disabled or not clickable, so a test can pass on a tap a user could never make. Every test tap should act like a real user's tap.

Right now each test finds a view with findViewById and calls performClick on it. In this test that covers the promo message, which should open the privacy-policy PDF, and secondary_text, which should finish the screen. performClick only runs the listener. It does not check whether the view is shown, enabled or clickable, and a null from findViewById ends in a bare NullPointerException. Some tests, like TrackingTest and PaymentLinkTest, wait for the button to be enabled first. Most do not, so a broken state could go unnoticed.

I would rather route every tap through one helper on the Ui test class than add checks at each call site. The Ui class already holds idle and waitFor. Where I put the real-tap checks still needs a look. The files that do not yet import ua.selnezo.services2.Ui need that import. The other test files that call performClick should change the same way. A test should pin down that tapping a disabled or hidden view fails clearly instead of running the listener.